The data-binding classes call into ViewDataBinding through short, meaningless names like ug, uy, f, uu, c, us and ui instead of the library's documented API. That makes the bindings hard to read and review, and probably keeps them from matching the real androidx base class. TextOnlyBinding, like its siblings, should use the standard names so readers can follow its lifecycle.

Right now TextOnlyBinding declares sIncludes as ViewDataBinding.ug and builds its bindings array with ViewDataBinding.uy, passing one slot for the root text view. The constructor starts with mDirtyFlags at -1 and clears the text view's tag. It then calls f(view) and uu(). It overrides us() to report pending work, uu() to set the flag to 1 and call c(), and ui() to clear the flags. From how they are used, these map onto IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same names already show up in VocabularyProgressBinding and TranslateInputBinding, so the fix is a consistent rename across all of them, not a local alias or wrapper.

I keep the behaviour exactly as it is. The slot count stays 1, sIncludes and sViewsWithIds stay null, the dirty flag values and the synchronized blocks stay put, and the root is tagged before invalidateAll requests the first rebind. mapBindings can be called unqualified because the class inherits from ViewDataBinding through BaseTextBinding. BaseTextBinding and every other subclass probably need the same rename, or the overrides won't line up, so the rest of the bindings still need a look. A test should inflate the layout and check a few things. The root's binding tag should resolve to this instance. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again.